The GIF settings preview's movie-player callback no longer matches the preview's range-provider and position-listener interfaces. It calls range and position methods those interfaces do not declare, so it fails to build. It should read the loop range and report seeks through the methods those interfaces actually declare.

MoviePlayerCallback reaches into the preview player's rangeProvider with getStart() and getEnd(), and forwards seeks with positionListener.onSeek(ms). The preview's PlaybackRangeProvider only declares getStartTime() and getEndTime(), and PositionListener has a single onPositionChanged(long). So these calls do not resolve. GifPlayerListener has the same mismatch with getStart() and onProgress(), and I am fixing it alongside. I am keeping the interfaces as they are rather than adding the old names back. One position callback serves both a movie seek and frame progress, and the range names match the time-based naming used elsewhere.

onPrepared should pass the start and end times to setPlaybackRange. onSeek's int ms widens to the listener's long without loss. onStart passes the range values into setVolumeLeft and setVolumeRight. I am only updating the method names there, but what those values mean as volumes still needs a look. A test should check that a seek on the movie fragment reaches onPositionChanged with the same ms, and that onPrepared sets the range the provider returns.